The Moshi JSON adapter for LinkedTicketList calls Intrinsics, JsonReader, JsonWriter and Util through short cryptic method names such as j, f, i, r0, t0, u0, h, q, m and g. Anyone reading or debugging it has to guess what each call does. Several sibling adapters have the same problem. The adapter should use the descriptive names of those APIs, such as beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull and missingProperty, so the parsing and writing logic reads clearly. Its behaviour must stay exactly the same: field order, null checks, error kinds and the null-value exception.

Today, fromJson checks the reader with Intrinsics.j, then calls f, loops while i() is true, and maps each name through r0 against options. Those options are count, next, previous and results, in that order. On -1 it calls t0 and u0. Once the loop ends it calls h. The error helpers are m for an explicit null on count or results and g for a property that never appeared. toJson brackets four q calls between f and i. The logic is fine. Only the names hide it: i means different things on the reader and on the writer, which makes the code easy to misread.

I will rename each call to the name its position implies, matching the sibling adapters (CitySelectionArgs, ImageMediaId, OtherDocumentResponse) that get the same treatment. On the reader, f becomes beginObject, i becomes hasNext, r0 becomes selectName, t0 and u0 become skipName and skipValue, and h becomes endObject. On the writer, f becomes beginObject, q becomes name and i becomes endObject. Intrinsics.j becomes checkNotNullParameter, Util.m becomes unexpectedNull and Util.g becomes missingProperty. I am not rewriting the adapter by hand into a different style, such as a switch on the index or reflection-based parsing. A pure rename keeps the diff reviewable and cannot shift any semantics.

Semantics I need to keep intact are these. The index chain must still line up with the Options order. An explicit null for count or results must fail as soon as it is read, while an empty results array is still accepted. After endObject, count is checked before results, so an object missing both reports count. next and previous stay nullable and are written even when they are null. A null value passed to toJson still throws the NullPointerException with the nullSafe hint. The existing comments stay, because they still describe the behaviour correctly.

Beyond the sibling adapters, other generated adapters in the project probably use the same short names and need the same rename. I still need to check whether anything else calls these members under the old names, since the change only compiles once the descriptive names resolve.

Tests should round-trip a LinkedTicketList with null next and previous and confirm both keys appear in the output. They should also pin the error kinds: an explicit null count or results gives an unexpected-null error, a missing results gives a missing-property error, and an object lacking both reports count. Unknown keys should be skipped, an empty results list accepted, and serializing null should throw the nullSafe message.